The ad loading code refers to one concept, a chain of ad loaders for a position, through two different type names. The position manager talks in terms of one of them, while the controllers, schedulers and ECPM selector use the other. Because of this, a controller cannot be handed to the position manager's chain hooks without a mismatch, and readers have to guess whether the two names mean different things. We want one clearly named chain type used everywhere, with every status, code and start-hook method behaving exactly as it does today.

Today the position manager's chain methods, recordChainResult, resolveChainCode, resolveChainHead, onChainStart and resolveChainStatus, all take AdChain. Elsewhere, AbstractAdController extends AdSlot2, and AdLoadScheduler and EcpmAdSelector hold an AdSlot2 as their loader pool. AdShowHelper keeps a parent of type AdChain, and AdLoadTracker reads headLoader from an AdChain. Both names describe the same loader chain, and that split is the problem. I am settling on a single type, AdLoaderChain, because it says what the thing is. I am renaming rather than bridging the two with adapters or casts, which would leave the ambiguity in place.

In this file the change is purely about signatures and local types. The null checks that return -1, the fill-mode test in resolveChainHead, and the instanceof AdWaterfallManager cast keep their logic unchanged. That cast only compiles if AdWaterfallManager is still related to AdLoaderChain, probably through AbstractAdController, and I still need to confirm that. Other files move along with this one. AdShowHelper, AdLoadTracker, AdLoadScheduler, EcpmAdSelector and AbstractAdController switch to the new type. Member names on the unified type also shift: regionMap becomes resultMap and getContext becomes getAdContext, so every caller of those members has to follow. The nested config class in AdConfig, used by AdCacheManager2, is renamed to the same simple name. I need to keep it distinct from the top-level chain type, and any unqualified references to it need a look.

There is no behaviour to change, so a passing build is the main check. Beyond that, a test should pin down that resolveChainStatus and resolveChainCode still return -1 for a null chain. It should also check that resolveChainHead still unwraps a waterfall manager whose fill mode is 0, and that the slot lookups in AdCacheManager2 keep resolving by slot id.